On the earn-credit screen, once a task list or the newer-task grid has shown its "no data" message, it stays stuck in that state. It keeps showing the message even after a later refresh returns tasks. The screen should always reflect the latest data, so that available tasks are visible and users can earn credit.

Right now the method that fills the other-task list has an early exit for empty data. It sets listView to GONE and presumably shows listNoDataText before returning. When data is present, it builds a ListAdapter, attaches it and sets a selector, and it never touches visibility. The grid path for newerTaskList works the same way with gridView and gridNoDataText. So if one load comes back empty and a later load has items, the adapter is filled but the view stays hidden and the empty message stays visible. The fix is to set both visibilities explicitly on the non-empty path too: hide the no-data text and make the view VISIBLE before setting it up.

I could instead reset visibility once in the caller. But keeping both states inside each method keeps every branch self-contained, and it does not depend on what order things are called in. A test should load empty data, then non-empty data, and check that the view is visible and the empty text is gone. It should also check the reverse sequence.